VenueProfile has small readability problems. The email fallback catches the exception by its full package name, unlike the rest of the file. The map launcher stores the encoded destination in a vague local called "encode". Across the detail screens, we want clearer, consistent code without any change in behaviour.

Right now the mail chooser in VenueProfile is wrapped in a catch for android.content.ActivityNotFoundException, written out in full, and on failure it shows the no_email_clients toast. The map branch builds a "geo:lat,lng" string, runs the same coordinates through Uri.encode into a local named encode, which reads like a verb, and appends it as the q parameter. Both work. They just read poorly next to the cleanup happening in the other detail activities, which are also dropping fully qualified names such as android.content.Intent.EXTRA_STREAM.

I'll catch ActivityNotFoundException by its simple name and rename the local to encodedQuery. The short catch needs an import of android.content.ActivityNotFoundException, so I have to check the import block and make sure no other class with that simple name is already imported. The URI string and the toast stay the same. A test could confirm that the map intent's data still equals "geo:lat,lng?q=" plus the encoded coordinates.